The add-customer screen is misbehaving in two ways. Submitting a new customer sends the request to the wrong host, so the customer is never created. Also, three controls on the form do the wrong thing when tapped: the avatar picker, the save action and the style picker are mixed up. Users need saving, avatar choice and style choice to each respond to the right tap.

When the form is submitted, the JsonObjectRequest for "/bossdata/customer/add" is built on ApiUrls.serviceAddUrl. That path belongs under ApiUrls.baseUrl, which is probably where the other bossdata calls go; I still need to check that. Switching the prefix is enough. The params, success listener and error listener stay as they are. I'll change only this one request and leave the shared constant alone, because serviceAddUrl may be used correctly somewhere else.

The listener wiring attaches CustomerAddPickerListener to styleView, CustomerAddAvatarClickListener to photoLayout and CustomerAddSaveListener to saveButton. The names fit, but the behaviour on screen doesn't. The likely cause is that these fields are bound to different views than their names suggest. I'll reassign the listeners so each tappable view triggers its correct action, and I won't re-bind the fields, since the square-avatar sizing code relies on them and requires a RelativeLayout parent. A test should tap each of the three controls and confirm that it saves, opens the avatar chooser or opens the style picker as expected, and that the add request goes to the base URL.